The change-password preference dialog's members injector still refers to its types by unclear short names. These are l5.b_2, o5.a_2, d_2 and n5.a_2.b. The dialog fragment now declares its injected fields as a DispatchingAndroidInjector<Object> and a dagger.Lazy<ApiServiceFactory>. Its fragment siblings are moving to the standard Dagger, javax.inject and Retrofit types.

The injector should speak those same standard types, so that it lines up with the fields it sets and with the rest of the Dagger setup. The dialog must still receive its Android injector and a lazily created ApiServiceFactory when it is attached.

Right now the injector implements l5.b_2 over ChangePasswordPreferenceDialogFragmentCompat. It holds two o5.a_2 providers, one for d_2<Object> and one for ApiServiceFactory. The create factory and the constructor take those same types. Two static setters write the package-private fields androidInjector and ccsWebClient. In injectMembers, the android injector comes straight from get(). The web client provider is passed through n5.a_2.b, because the field is a lazy wrapper and not the factory itself. I can't tell from the names alone what these types are, but their roles are clear from how they are used: a members injector, a provider, a dispatching injector, a lazy, and a lazy-from-provider helper.

The need comes from the fragment. Its fields are now DispatchingAndroidInjector<Object> and dagger.Lazy<ApiServiceFactory>, and its onAttach calls AndroidSupportInjection.inject. The setter parameters here have to match those field types exactly, or the assignments stop compiling. So I replace each short name with its standard counterpart:
- dagger.MembersInjector as the implemented interface and the return type of create
- javax.inject.Provider for both constructor parameters and fields
- DispatchingAndroidInjector for the android-injector parameter
- dagger.Lazy for the web-client parameter
- dagger.internal.DoubleCheck.lazy to wrap the web-client provider

I also update the comment in injectMembers so it names DoubleCheck.lazy instead of n5.a_2.b.

I keep the shape of the class as it is, with the same constructor, static create, static setters and injectMembers order. The component code probably calls these static setters by name, as the new RememberFragment and ChangePasswordFragment injectors suggest. Renaming or merging the methods would ripple into that code for no gain. Writing the fields directly from the component would also be possible, but it would break from the pattern the other injectors follow.

The edge case that matters is laziness. DoubleCheck.lazy must not call the ApiServiceFactory provider during injection. It should call it only on the first get(), and then hand back the same instance on later calls. The android injector, by contrast, is resolved eagerly, which matches what the code does today. Each call to injectMembers builds a fresh Lazy, so two attaches of the same dialog each get their own wrapper. I keep that behaviour as it is.

Other places move along with this. The fragment itself, the Kotlin ChangePasswordFragment, and the two new injectors for the login-activity fragments all change. The generated component and any module that calls create here still need a look, to confirm they pass javax.inject.Provider instances.

A test should build the injector with stub providers and run injectMembers on a fresh dialog. It should check three things:
- androidInjector is exactly the provider's value.
- The web-client provider has not been called yet.
- ccsWebClient.get() calls the provider once and returns the same object on every later call.